The events list view model has fallen behind the shared modules. The resource wrapper, its load-state enum and the server error class now live in new packages, and the state enum has a new name. The events use case's scheduler field and the disposable container's methods have also been renamed. The thread messages and sign-in/sign-up view models are being moved to the same types. The events list should follow them so it builds and the screens observing it get the same resource type. Loading, offline, data and error states must behave exactly as they do now.

Today this view model imports Resource, LoadState and ServerException from app.core.client packages. It exposes two MutableLiveData fields: eventsLiveData, typed Resource<LoadState, List<EventModel>>, and eventsCountLiveData, typed Resource<LoadState, Integer>. Each load first posts NETWORK_ERROR or LOADING, depending on StringUtils.Companion.isNetworkAvailable. It then calls onCleared, which runs disposables.a() on the use case. After that it subscribes to the repository using ioThread and uiThread, and it maps events through EventEntityMapper with a call named c. Those short method names are unclear to read, and they no longer match what the use case and Rx types offer.

The reason for the work is that the shared types have moved. Resource now comes from g.a.a.a.resource, the state enum is ResourceState in that same package, and ServerException is in app.resources.error. The thread messages view model and the auth view models are switching to these packages too. If this file stays on the old imports, it either stops compiling or leaves the events screen holding a different Resource type from everyone else. So I'll retype both live-data fields and their getters, and replace every LoadState constant with the ResourceState constant of the same name: NETWORK_ERROR, LOADING, DATA and SERVER_ERROR. I'll also use the use case's workerThread in place of ioThread, call clear() on the disposables, and use map for the entity mapping.

I'm doing a plain rename rather than keeping a bridge from the old LoadState to the new enum. The constant names match one to one, and the other view models are being moved the same way. A bridge would only keep two state types alive in parallel.

One detail needs care. onCleared does more than handle teardown; loadEvents and loadEventsCount both call it before subscribing, so an older, slower response can't overwrite a newer one. Because of that, the container has to stay usable after it is emptied, and clear() is the right call, not one that disposes the container for good. Otherwise the addDisposable that follows would be dropped. The shared set also means that starting either load cancels the other's pending request. The existing comment already says this, and I'm keeping that behaviour. In the count path I'll set values with setValue. Its subscriber callbacks are observed on uiThread, so that fits. The offline and loading posts run on the caller's thread, which is probably the main thread, but I should confirm that. Whether the eventsLiveData calls in loadEvents should use the same method still needs a look.

The error handling stays as it is. A ServerException contributes getError(), and any other throwable contributes getMessage(), which may be null. Both end up as SERVER_ERROR with no data. Elsewhere, EventsUseCase must actually expose workerThread, uiThread and a disposables container with clear(), and its repository result must support map. The fragments or adapters that observe getEventsLiveData and getEventsCountLiveData and switch on LoadState will need to move to ResourceState as well.

A test should pin down the following:
- With no network, each load emits NETWORK_ERROR first; otherwise it emits LOADING first.
- A successful repository result becomes DATA carrying the mapped events or the count.
- A ServerException yields SERVER_ERROR with its error text.
- Any other throwable yields SERVER_ERROR with its message.
- Starting a second load disposes the first load's pending subscription, and the second subscription still goes through after the clear.